The app's Koin definition objects, such as the AppDatabase definition, are typed against unreadable single-letter type names like k.a.b.l.a and k.a.b.i.a, and they call a method named d to resolve dependencies. That makes the DI wiring hard to read and maintain. It should use Koin's real Scope and DefinitionParameters types and the named get call, with behaviour unchanged.

AppDatabaseDefinition implements a two-argument function whose parameter types are k.a.b.l.a and k.a.b.i.a. It resolves Context through p1.d(Context::class, null, null) and hands it to Room.databaseBuilder with the name "seez_db", then adds the migration chain. Nothing about the database itself is wrong. The problem is that the signature and the resolution call are opaque. Some sibling factories already take org.koin.core.scope.Scope as their first parameter and call p1.get, so the readable Koin API is already in use. I want every definition to use Scope and DefinitionParameters and to resolve through get, so the whole di package reads the same way.

For this file that means importing Scope and DefinitionParameters, changing the Function2 type arguments and the invoke signature to match, and replacing d with get using the same arguments. The database name, the migrations and the comment about the migration chain stay exactly as they are. The same rename has to go through the other definition objects. In SharedPreferencesFactory, the unclear helper call for getting the context becomes androidContext(). The module code that registers these objects probably needs a check so that it still compiles against the new signatures.

A test should start Koin with a context and resolve AppDatabase, IRepository and Checkable, confirming that each one builds. It should also confirm that an existing "seez_db" at version 8 still migrates instead of failing to open.